The same parsing of the bank's error object from a failed network answer (Gson over the KEY_ERROR text, failures swallowed) is copied across many screens and services. I want one shared way to read it, so every handler parses the same way and fixes land once.

Today ServiceStatus, like BaseNetworkFragment, LoginService, P2PActivity, TransferActivity, ApprovalOOBActivity and BaseFragment2, wraps Gson().fromJson of msg.data.getString(RequestManager.KEY_ERROR) into ErrorDataContainer in runCatching and takes getOrNull. Each copy behaves the same: a missing or malformed text yields null. Since RequestManager already owns KEY_ERROR, I put a single errorOf(msg) there with the identical runCatching-and-null semantics, marked @JvmStatic so any Java callers can use it too. Each site then calls it and keeps its own follow-up: ServiceStatus still only treats the answer as a server error when errorCode is non-null, ApprovalOOBActivity still falls back to an empty container, and BaseFragment2 still falls back to the raw text when no message parses.

In this file that leaves ErrorDataContainer unused, so its import goes; Gson may still be used elsewhere in the file and needs a look before touching it. A test should pin down that errorOf returns null for an absent key and for non-JSON text, and returns a container with errorCode set for a proper error body.